Several methods on the ApiService interface have names that do not match what they do. The comment endpoint is called fetchPhotos, the image-list call is fetchPlaceByTriple, logout is fetchReviews, and the app config call is fetchNotifications. Callers, and the comments that warn about these mismatches, end up misleading. The methods should be named for what they actually fetch or do, so that the code reads honestly.

Today ApiService declares fetchPhotos returning CommentListResponse, which the implementation sends to a comment search endpoint. fetchPlaceByTriple takes an osmId plus max and offset strings and pages through an image list. fetchReviews posts to a logout endpoint and returns BaseLoginResponse. fetchNotifications loads AppConfig. The interface's doc comment says outright that names should be ignored in favour of result types, and callers such as SplashInteractor carry notes explaining the mismatch. The cause is just misnaming. I'll rename them to fetchComments, fetchOsmImages, logout and fetchAppConfig. Adding well-named wrappers beside the old methods would keep the confusion around, so I'm renaming instead. The signatures and return types stay exactly as they are.

Every implementer and caller has to follow. ApiServiceImpl's overrides, PlaceInfoRepositoryImpl's getPhotos and getComments, SplashInteractor.getAppConfig and MainInteractor.getMapData all need updating, along with their doc comments. The note on fetchPlaceByTriple about coordinates being strings doesn't fit the osmId/max/offset parameters, so I'll drop it. The interface doc's examples need rewriting against the new names. Any mocks or other implementers of ApiService probably need the same renames. Since behaviour shouldn't change, the check that matters is that everything compiles and each repository method still reaches the same endpoint.